The recommended-goods list screen base class does not compile. It refers to nested types with a dollar-sign form that Java source does not accept, for example the banner and item click listeners and the common list item type. It imports Gson from a package the project does not use. Its adapter field points at a list adapter class that does not exist anywhere in the source. The screen, and every subclass built on it, needs to build again and show the recommendation rows and the trailing "load more" row the same way it is meant to.

Right now the class declares that it implements `MallBannerView$OnBannerClickListener` and `MallRecommItemView$OnItemClickListener`. It stores `Common$Item` instances in `mMoreItem` and `mItems`, and it types `mAdapter` as `MallRecommBaseListActivity$RecommAdapter`. It is unclear how these names came to be written this way. In Java source, though, a nested type has to be named with a dot, so none of these resolve. The Gson import names `com.google.myjson`, and the rest of the code expects the standard `com.google.gson` package. The sibling activities that share this pattern, such as the event post list and the product detail base, have the same problem, so I am fixing them in the same sweep.

The import and type-reference fixes are mechanical: switch every dollar-sign reference to the dot form, in the imports, the `implements` clause, the fields, and the loops that walk `mItems` in the scroll, image-load and cancel paths. The adapter is the real gap. Nothing defines it, so I have to write it. I am adding it as a public static nested `RecommAdapter` extending `BaseAdapter`, and it takes the activity and a `Context`. An inner non-static class would also work. A static class with an explicit activity reference keeps the dependency visible, though, and lets subclasses construct it the same way.

The adapter reads `activity.mItems` live rather than copying it, so the existing code that mutates the list and calls `notifyDataSetChanged` keeps working. `getCount` returns 0 for a null list. `getItem` returns null for a null list or an out-of-range position. There are two view types, which match `TYPE_RECOMM` as 0 and `TYPE_MORE` as 1. The class comment already says those values double as adapter view types. In `getView`, a type 0 row becomes a `MallRecommItemView`. The view gets the activity as its click listener and receives `setInfo` with `mScreenWidth`, plus a last-row flag when the position is `getCount() - 1`. Any other type inflates `common_more_item` and keeps a `Common.MoreItemHolder` with the progress bar from `R.id.progress` as the view's tag. The holder's progress bar is shown while `mIsGetMore` is set and hidden otherwise.

Thumbnails need to behave the same way as the rest of the loading logic. While `mIsScroll` is true, the adapter only asks the image loader's `getCacheBitmap` for a cached file and starts no new loads. Otherwise it calls the activity's `loadImage`. When a bitmap comes back, the item's `loadState` becomes 2 and `loadTag` is cleared, so `startImageLoad` does not request it again. The left and right thumbs are handled separately, and each one is guarded by a null check on `recommItem1` or `recommItem2`. The recommendation branch catches and drops exceptions, which keeps a bad row from taking down the list.

There are edge cases. `getItemViewType` casts `getItem` directly, so a null item, for example after `onDestroy` clears `mItems` while the list still asks for types, would throw. That needs a look rather than being left alone. Every type 0 item is cast to `MallDoubleRecommItem`, as the existing loops already assume. I also need to confirm that `LayoutInflater`, `Bitmap`, `TextUtils` and `R` are already imported in this file, because the adapter uses them. The product detail subclass mentions its own view type count of 9, so it probably has its own adapter, and that one needs checking too.

A test should pin down a few behaviours: the class compiles, the count is 0 with null `mItems`, and `getItem` returns null at -1 and at the size. It should also check that the view type equals the item type, that a type 1 row's progress bar is visible only while `mIsGetMore` is true, and that during a scroll no network load is started for uncached thumbnails.